Callers reach AppConfig's URLs and flags through screaming-case constants such as APP_URL_GNB_MONTHLY, TERMS_URL, SERVER_URL and IS_CONSOLE_LOG. These names no longer fit how the configuration is exposed. The GNB menu tab URLs, and every other consumer, should go through AppConfig's current camel-case accessors so the project builds and routes consistently.

MenuManager's init fills gnbUrlMap with AppConfig constants. It maps BP_02 to APP_URL_GNB_MONTHLY, BP_03 to APP_URL_GNB_CATEGORY, BP_04 to APP_URL_GNB_FREE and BP_08 to APP_URL_GNB_OCEAN, and leaves BP_01 and BP_05 as empty strings. AppConfig now exposes these values under camel-case names: homeMonthlyUrl, categoryUrl, homeFreeUrl and homeOceanUrl. The old references have to move to those names. I only swap the identifiers. The keys, the empty entries and the icon maps that follow stay as they are.

The mapping is not always a one-to-one rename. APP_URL_GNB_HOME becomes homeNowUrl, and the ZEM search constants become searchZemkidsMainUrl and the fallback variant. So I check each new name against what AppConfig actually returns rather than guessing from the old name. The same sweep covers the Java callers (FamilyInviteDialog, ExternalEntryActivity) and the Kotlin ones. A test should confirm that each BP key still resolves to the same URL string as before, especially BP_03 to the category URL.